Click handlers in the UI layer are typed with several project-local no-argument callback interfaces: `functions.Callback` in the content classes and `functions.Action0` in `ScreenComponents`. Callers passing standard Kotlin lambdas don't fit, and casts between the two can fail at invoke time. Every zero-argument handler should use the standard Kotlin `Function0` type.

`TextInputContent` holds its `onClick` as a `functions.Callback` and takes it in the constructor under the name `callback`. The composables these content classes feed, such as `ScreenComponents.ConfirmDialog`, `ClickableSurface` and `LabeledButton`, are being moved to `kotlin.jvm.functions.Function0`. That leaves this class storing a type the components no longer accept. `DispatchContent` already notes that a bad argument fails at invoke time, so a leftover `Callback` would probably show up as a `ClassCastException` only when a dialog or button actually renders.

I could wrap or adapt between the old and new types, but a single standard type is simpler. So I switch the import, the field and the constructor parameter to `Function0` and leave the rest of the class as it is. The same swap goes into `FieldRowContent`, `ComboBarContent` and `DispatchContent`, and into the `SettingsScreens` cast. I still need to check that nothing else constructs `TextInputContent` with a `Callback`. A test should build this class with a plain Kotlin lambda and confirm that invoking it reaches the component without a cast failure.